The preview screen's select button calls helpers from an unrelated cast package for two jobs: checking whether the new item and the already-selected items are the same kind of media, and playing the selection sound. The listener should use the picture library's own media-type and sound utilities, so that its behaviour is clear and doesn't rely on an unrelated library.

When an item is selected, the click handler in PreviewSelectListener reads the picture type of the first entry in activity.M. If that type is non-empty and its classification differs from the tapped image's, it shows an error string and returns. An empty M gives an empty type, which skips the check. On a successful selection it plays a sound with activity.a and activity.u, adds the image to M, and numbers it by M's size. Today the classification and the sound both go through j2_2.c and i3_2.h. Those names are unclear and come from a cast package that has nothing to do with picture selection. I'm replacing them with PictureMimeType.isPictureType and VoiceUtils.playVoice and leaving the surrounding logic as it is.

The risk is behavioural. I need to confirm that isPictureType gives the same grouping the old call did, for example image versus video versus audio, and that playVoice takes a context and a flag in that order. A test should pin down three cases: mixing kinds is rejected, same kinds are accepted with sequential numbering, and an empty selection always passes the kind check. Other listeners that use the same cast helpers probably need the same swap.